Code that reads AppConfig with getter-style calls, such as getContext(), getSuperUserId(), isSandboxEnabled(), getCountryTheme(), getChannelName(), getAppearanceStyle() and isTestEnvironment, does not compile against the current object. Callers also want a direct way to read the application context. Both the property form and the getter-call form should resolve and return the same values, so existing call sites build without being rewritten.

Today AppConfig exposes plain Kotlin properties: a lateinit `context`, and several `var`s with private setters, such as `superUserId`, `testEnvironment`, `sandboxEnabled`, `countryTheme`, `channelName` and `appearanceStyle`. Some call sites use getter-style names instead, and those don't resolve. I can't simply declare `fun getContext()` next to `context`, because the property's JVM getter already has that signature and the two would clash. So I rename the JVM getter with `@get:JvmName("context")`, and do the same for `superUserId`, `countryTheme`, `channelName` and `appearanceStyle`. Then I add explicit functions that return the property. The setter of `context` clashes with `setContext(value)` in the same way, so it also needs `@set:JvmName`. `isSandboxEnabled()` doesn't collide with `getSandboxEnabled`, so it needs no rename. `isTestEnvironment` can be a simple derived `val`.

I'm also adding `appContext`, which returns `context.applicationContext`, with its getter renamed so that `getAppContext()` can sit beside it. Reading it before `initialize` still throws UninitializedPropertyAccessException, just as reading `context` does. A test should pin down that each getter-style call returns the same value as its property, and that `appContext` returns the application context. Java callers will see the renamed getters such as `context()`, and that still needs a look.